When the app is opened from a link, the link's query parameters are ignored, so anything that needs them gets nothing. Also, the user ID passed in is never sent to analytics. Launch parameters should be captured, and the analytics user ID should actually be set.

Right now `setActivity` stores the activity and then sets up Firebase and Facebook. It never looks at the launch intent, so `mQueryDict` is not filled from the URI that opened the app. `setUserId` has an empty body, so the value never reaches `mFirebaseAnalytics`. I'll read `activity.getIntent().getData()` in `setActivity` and pass it to `Utils.splitQuery`. I only call it when the URI and its query are both non-null, and otherwise use an empty `HashMap`. That guard matters: `splitQuery` throws a `NullPointerException` on a URI with no query. `splitQuery` declares `UnsupportedEncodingException`, which should never happen with a standard charset, so I wrap it in an `IllegalStateException` rather than make every caller handle it.

`setUserId` just forwards to `mFirebaseAnalytics.setUserId`. That assumes `setActivity` has already run, which probably needs a check at the call sites. Tests should cover four things. Repeated keys should stay in order and keep all their values. A key with no value should map to null. A launch with no data and a launch with no query should both produce an empty map. And `setUserId` should reach analytics.